A PerfMonitorTest case that checks the benchmark entry "BENCHMARK(run1)!java.lang.String.length" has a redundant non-null assertion. It comes after an assertion that already dereferences the same entry. The test should keep only the meaningful check so that it reads clearly and carries no dead assertions.

In the benchmark test, after method.stop(), the code asserts that the PerfMeasure fetched from PerfMonitor.getEntry for "BENCHMARK(run1)!java.lang.String.length" has a total count of 1. It then asserts that the same entry is not null. The order is backwards. The getTotalCount() call on the cast result already fails if the entry is missing, with a NullPointerException rather than a clean assertion failure. So the later assertNotNull can never fail on its own and adds nothing. I could move it ahead of the count check to get a clearer failure message. But the count assertion already fully pins down the behaviour, namely that exactly one measurement was recorded under that key. Dropping the redundant check is the simpler fix.

With the assertion gone, assertNotNull is no longer used in this file, so I also drop its static import to avoid an unused-import warning. I should check the rest of the file for other uses before removing it. The try/finally with context.reset() stays as it is, and test coverage is unchanged.